The view binding classes, such as the congratulations, purchase and rating screens, rely on in-house helpers with unclear names for three jobs: finding child views, reporting a missing required view, and the binding interface they implement. Failure reporting goes through a class named after a rating debug preference listener, which has nothing to do with binding. These classes should instead rely on the standard AndroidX view binding library and the Kotlin runtime. Binding behaviour must stay the same: the same views are required, the same ones are optional, and a missing required view still fails with the same "Missing required view with ID: …" message.

Today, in the binding class's bind method, every required view is found with MiscUtils.findViewByIdRecursive(id, rootView), cast to its expected type and null-checked. A null result breaks out of the labelled missingId block. After the block, the code resolves the last assigned id to its full resource name and passes "Missing required view with ID: " plus that name to RatingDebugPreferenceListener.failNullPointer. It then returns null, which the compiler needs even though that line is never meant to run. The class implements unnamed.ViewBinding rather than the AndroidX interface, so anything typed against androidx.viewbinding.ViewBinding cannot accept these bindings.

My plan is to swap each piece for its standard counterpart. Lookups become ViewBindings.findChildViewById(rootView, id); its argument order is the reverse of the old helper's, so I need to flip every call carefully. The failure call becomes Intrinsics.throwJavaNpe with the same message. The implemented interface becomes androidx.viewbinding.ViewBinding. I could instead keep the helpers and only rename or move them. That would keep a private copy of library behaviour and leave the interface incompatible with AndroidX, so relying on the libraries directly is cleaner. The labelled-break structure, the id bookkeeping and the trailing return null all stay as they are.

The main edge case is lookup semantics. findChildViewById searches the root's descendants, not the root itself. I still need to check whether findViewByIdRecursive ever matched the root view; if it did, a layout whose root carries a required id would stop binding. I also want to confirm that failNullPointer threw a NullPointerException, so that callers catching it see the same exception type after the switch. Casts must stay untouched. For example, the bottom-sheet rating binding still requires background to be a ConstraintLayout and throws ClassCastException otherwise, while the non-sheet variant takes any View.

This same change has to land in every binding class: purchase, rating empower, the rating bottom sheet and the rest. In the purchase binding, features and land_main_content remain optional lookups that leave id unchanged. I also need to search the project for any remaining references to the old helpers or the old interface, including callers typed against it. The build has to declare the AndroidX view binding and Kotlin stdlib dependencies so both imports resolve.

Tests should pin several things down. A complete congratulations layout binds every field. A layout without content_container fails with a NullPointerException whose message names content_container, even though that view is never stored. The purchase binding leaves features null when it is absent, and it reports image, not features, when image is the view that is missing. One more test should check whether a root view carrying a required id is treated the same way before and after the switch.